The left/decimal tab leader in the layout2 package still points at stale types. It takes a leader style type from layout2 instead of the paragraph model's tab leader, and it builds a rule block that no longer fits the left-tab box. It should compile against the current tab model and produce the correct box for left-aligned tabs.

Right now RuleElement's constructor takes a leader typed as com.solvalio.ib.layout2.LayoutItem.TabLeader. Its createBox returns a RuleBlock. The TabLeader base class is moving to LayerItem.TabLeader from com.solvalio.bb.b.e.paragraph, so the super(s, pos) call no longer matches. TabLeader.create now builds a RuleElement for both the Left and Decimal alignments, and for the zero-length fallback. MergedBox is now the box that takes a RuleElement plus a TextLine, and it reads length() from it. So the fix is to retype the parameter and return new MergedBox(this, parent), swapping the RuleBlock import for MergedBox. I keep the fully qualified name in the signature to match what BarElement does. I leave width and length() alone.

RuleElement(0) and RuleElement(0f) are also called from other code, so a one-argument constructor has to exist. I still need to check that it does. A test should check two things. First, that a Left or Decimal stop past the current position yields a MergedBox whose length is the stop position minus the offset. Second, that having no stop yields length 0.